The sound-event holder class and the call-site bootstrap class have names that say nothing about what they do, and many files refer to them, including StarSoundPlayer, Curves, ShootingStarUtil, the camera rigs, ModCommands, DamageSources and TooltipItem. Anyone reading sound setup or the linkage helpers has to look up what these classes are. Give both classes descriptive names and update every reference, with no change in behaviour.

Today StarSoundPlayer builds SOUND_EVENTS from eight static fields on a class named i111i1i11ll. Its two lazy linkage helpers, for slots 1 and 4, call findStatic on ii11ii11ll.class for the bootstrap methods "ii11Ii1l" and "l1Ill1lI". Neither class name is readable. I am renaming the sound holder to EffectSounds and the bootstrap owner to CallSiteBootstrap. Everything else stays as it is: the field names on the sound class, the method-name strings, the bootstrapType(), the slot numbers and the failure caching through Linkage.failure. I am leaving the field and method names alone for now. The bootstrap methods are found by string, so renaming them means changing the strings at every call site as well, and that is a separate and riskier step.

The class literal is checked by the compiler, so a missed reference fails the build rather than the run. The string lookups are the weak spot. If the methods did not move with the class, findStatic would throw a ReflectiveOperationException, and that is cached in its slot as a LinkageError. The same update is needed in Curves, ShootingStarTuningPacket, ShootingStarUtil, SubjectCameraRig, ShootingStarCameraRig, ModCommands, DamageSources, TooltipItem, and probably other files, so I will search the whole project for any leftover old names. A test should check that SOUND_EVENTS still holds the same eight events in the same order. It should also check that each linkage slot resolves to a handle and not a cached failure.